Logging out does not wipe the app's own session preferences. The per-feature preference stores are cleared, but the auth token, user id, current company, captcha values, first-invoice flag and selected printer type stay behind. The next person to sign in on the device can inherit the previous session's company and choices. Logout should forget everything tied to the session. Device-level data, such as the instance id and the downloaded invoice module, should survive.

Today AppPref is a plain scoped class backed by the default SharedPreferences. Its values, including the token, user, company, captcha pair, first-invoice flag, printer type, instance id and invoice-module version and status, are read by key through delegates. Logout clearing runs through the FeaturePrefs set that ClearPrefsUseCase iterates. AppPref is not a member of that set, so none of its keys are touched. The feature stores are wiped and the session core survives.

The cleanest fix is to make AppPref implement FeaturePrefs and bind it into the multibound set next to the other fourteen. Logout then needs no special case. I won't call prefs.clear() on the whole default file. These preferences are also read by key from elsewhere, and the instance id and the invoice module's version and download status belong to the device and must persist. I'll remove an explicit list of session keys in one edit: AUTH_TOKEN, USER_ID, CURRENT_COMPANY_ID, CAPTCHA_KEY, CAPTCHA_VALUE, FIRST_INVOICE and SELECTED_PRINTER_TYPE. Any session key added to PrefKey later will have to be added to this list.

In the generated component, appPrefProvider has to be assigned before setOfFeaturePrefsProvider is built. The set size goes to 15, and featurePrefs() has to list the same providers. Whether any flows observing these keys react sensibly to removal still needs a look. A test should log in, set a company and a printer type, run the clear, and confirm that the session keys are gone. The same test should confirm that the instance id and invoice-module status keep their values.